The start command also starts the chat server when it is not already running. StartTest only exercises Splash and the welcome screen, so it runs without prosody even though the real start path expects it. StartTest needs a live chat server on 127.0.0.1:5222 before its tests run. That way it checks the start job as it really behaves and does not depend on ChatTest running first.

Today only ChatTest brings up prosody, in its own @BeforeClass. It skips the launch if something already answers on port 5222, for example when .ci/run started it, and it destroys its own process in an @AfterClass. StartTest has no such setup, so whether the chat server is up depends on test order and the CI script. Copying ChatTest's block into StartTest would duplicate the launch, the port probe and the teardown. An @AfterClass in one class could also kill a server another class still expects.

So I move the logic into AppTest as a protected static startChatServer. It sets Smack's console debugger, probes the port, launches prosody with stubs/prosody/prosody.cfg.lua and logs to target/prosody. It polls up to 100 times at 100 ms, and a shutdown hook destroys the process at JVM exit instead of at class end. Both ChatTest and StartTest then call it from a small @BeforeClass method. Calling it twice is harmless because the probe returns early. A test should confirm StartTest passes whether or not prosody was already running.